Our hand-written view binding classes, such as the consumable update dialog and guide bindings, don't fit the standard Android setup. They implement a project-local root interface, imported from `binding` in some files and `bindings` in others, instead of AndroidX `ViewBinding`. They also read layout and view IDs from an `AppResources` class instead of the module's `R`. As a result, they can't be passed to code that expects a `ViewBinding`, and their resource references don't line up with the generated resources. Every binding should behave exactly as it does today but be a standard `ViewBinding` backed by `R`.

Each binding class, `DialogConsumableUpdateBinding` among them, currently declares `implements ViewBindingRoot`. It takes its layout from `AppResources.layout.*` and its child IDs from `AppResources.id.*`. Its static `inflate` inflates without attaching, then calls `parent.addView(root)` only when `attachToParent` is true. `bind` walks the children in a fixed order inside the labelled `missingId` block. It sets `id` before each lookup and breaks on the first null, so the failure reports the first missing view in that order. None of that behaviour needs to change. The problem is only what the classes are typed against and where their IDs come from.

The root interface is not even consistent. Some files import it from `binding` and others from `bindings`. Outside code that works with generic `ViewBinding` probably cannot accept these classes at all. I could keep `ViewBindingRoot` and make it extend `ViewBinding`, or turn `AppResources` into an alias for `R`. Both options keep a second naming layer that already diverges between packages. The cleaner fix is to implement `androidx.viewbinding.ViewBinding` directly and import the module's own `R`. That means `com.lorreto.instantcamera.R` here and `com.lorreto.modulecommon.R` for the common dialogs, so each binding resolves IDs from the module that owns its layout.

The changes are mostly mechanical, but a few things need a look. `ViewBinding` requires a `getRoot()` that returns a non-null `View`. Each class should already have one returning its typed root, which here is the `FrameLayout`, but I need to confirm that. The viewbinding artifact also has to be on the classpath of every module that contains these classes. Shared ID names like `tv_title` and `btn_cancel` appear in several layouts, so each must exist in the corresponding module's `R`. The `ViewFinder` helpers, which are variously called `find`, `findViewById` and `findView`, are out of scope here. Other bindings use the same pattern and should be migrated together so nothing is left on the old interface.

Tests should inflate each layout and assert that every public field is non-null and that `getRoot()` returns the inflated root. They should check that each binding is assignable to `ViewBinding`. With `attachToParent` true, the root should be added to the parent. Calling `bind` on a view missing, for example, `btn_retry` should fail and name that ID rather than a later one in the order.